The HTTP client is being reworked: its singleton is now reached differently, and requests are set up with a different block style. The app-status upload request must move to the new form and keep sending the same URL, DevSn and Bearer headers, and JSON body.

Today uploadAppStatusApiResponse reaches the client through CoroutineHttp.instance. It passes postJson a lambda that names its request parameter and calls request.fullUrl, request.putHeader and request.putJsonBody on it. The reworked client is reached through getInstance(), as Tunnel's initialize call now is. Its request type, HttpRequest, is a plain Java class with setFullUrl, putHeader, putQuery, putJsonBody and putBodyFile, so the block fits better as a receiver lambda in which fullUrl and the put calls apply directly. I am converting every request function the same way, not keeping a shim for the old property, so all call sites stay consistent.

One thing to check is name resolution inside the receiver block. HttpRequest has no member called body or userInfo, only getJsonBody, getBodyFile and getMultipartBody. So body and userInfo.apiDomain, sn and token still resolve to the function parameters. A test should capture the request and check three things: the URL ends in the updateAppStatus path, DevSn and Authorization headers are set, and the JSON body matches. It should also show that postJson sends it through the JSON POST call.